The Settings premium-pack row currently sends anyone who hasn't bought premium straight to the paywall. Only premium users ever reach the status screen. Everyone should land on the premium status screen instead. A non-buyer should see "not yet purchased" there, and its purchase row should lead to the paywall. This gives one consistent entry point and lets users see their status before being asked to pay.

Right now the row's handler, `e_2`, checks `isPremiumUser()` on the `SettingActivity`. If that is true, it starts `PremiumStatusActivity`. Otherwise it builds an intent for `getPaywallActivity()` with `ANALYTIC_SCREEN_INTO_PREMIUM_WALL` set to "settings". I'm dropping that branch so the handler always starts `PremiumStatusActivity`. The status screen already shows the purchase state and has a purchase row that opens the paywall, so the decision moves there rather than being duplicated. I still need to check that the status screen's path into the paywall tags the source as settings, so the analytics attribution isn't lost. I'm also tidying the two privacy-link listeners, which carry identical bodies. `NewPremiumPrivacyClickListener` becomes non-final and takes a plain `Context`. `PrivacyPolicyClickListener` then just extends it with its `PremiumPaywallActivity` constructor.

The existing status test opens `PremiumStatusActivity` directly, which doesn't prove that the Settings row leads there. I'll rework it to build `SettingActivity` and click `clPremiumPack`'s `llContainer`. It should assert that the next started activity is `PremiumStatusActivity`, then launch that intent. Finally it should check that `viewPremiumType` shows the not-yet-purchased string and that the purchase row opens the paywall.